The booking-success screen is hard to read because two of its fields have unclear names. The field holding the `SuccessData` passed in through the "success" extra is named as if it were an index. The handler that drives the countdown has a name that says nothing about its job. Please give both names that say what they hold, and keep the comments that mention them in step. This is part of a wider naming cleanup. The screen must behave exactly as it does now: same booking number, store count, countdown and cancel request.

This activity reads a `PrepareStep2_Act.SuccessData` object from the "success" intent extra and uses it in four places. Its `id` goes into the "预约编号：" label and into the "rid" value of the JSON request. Its `t` field decides whether the success layout or the off text is visible, and its `n` field fills the "需求已发给…家门店" text. The field holding it is called `mPrepareSuccessFulIndex`. That name hides the type and wrongly suggests a position or index. I want to call it `mSuccessData`, which matches its type and what it carries.

The second field is the `Handler` called `handlerq`. A `TimerTask` running on the Timer thread posts a message with `what` 0 to it. Its `handleMessage` then steps the `minute`/`second` countdown, which starts at 14 and 59, on the main thread, and cancels the timer at 00:00. The trailing "q" says nothing about any of that. `timeHandler` states its purpose. Two comments name the handler directly: the one above the `TimerTask` and the one in `onDestroy` about cancelling the timer. Both need to change with it, or they will point at a field that no longer exists.

I am keeping this a pure rename. I could also tidy other things here. The extra is read through `getIntent()` while the other extras go through `intent`, and the field is given a `SuccessData` default that is overwritten right away. I leave both alone, because a naming pass should not also change behaviour. The existing comment already states that the "success" extra and its `t` field must be non-null, and I do not touch that requirement either. For the handler, I keep the anonymous `Handler` subclass as it is and only rename the field. Turning it into a static inner class or binding it to a `Looper` would be a separate change with its own risks.

Both fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `mPrepareSuccessFulIndex` or `handlerq`, and probably also check layouts or reflection-style lookups by string. I don't expect any uses outside this activity, but the compiler will only catch the ones in Java code. Inside this class the field is used at the assignment, the id label, the `t.equals("1")` check, the `n` text and the "rid" put. The handler is used at the `sendMessage` call and at its declaration. Each of those has to move together.

This fits the other cleanups going on at the same time. Examples are `showAlertDialog1` becoming `showDeleteAlertDialog`, `sss` and `L` in the home fragment becoming `userId` and `distance`, and the `files1`/`postFileName1` fields in `UploadFileThread`. Those are independent files, so nothing here depends on them. The style is the same, though: names that say what a value is, with no stray suffixes or letters.

Since behaviour must not change, the checks are about things staying the same. A test should start the activity with a "success" extra whose `t` is "1" and confirm the success layout is shown and the store-count text uses `n`. With any other `t`, the off text should appear instead. The booking-number label and the "rid" sent in the request should both carry the same `id`. For the countdown, the seconds display should update after a tick, and after `onDestroy` the timer should be cancelled and set to null so no further ticks reach the handler.